The profile screen's code calls the support library and Glide through short, unclear method names such as a, b and c. These names do not describe what the calls do. They probably do not match the real APIs, so the screen may not build, or its listener callbacks may never run. Please make every such call and override use the libraries' real method names. Behaviour must stay exactly as it is: the title bar fade, tab highlighting, publish-button movement and the 1080x456 cover check. The goal is code that builds against the real libraries and that people can read.

ProfileActivity registers itself on the app bar and on the profile pager by calling mAppBarLayout.a(this) and mProfilePager.a(this). It loads a picked cover image with Glide.with(this).a(uri). It tints the title bar with android.support.v4.d.e_2.c(titleColor, alpha) and colours the tab labels with ContextCompat.c. It also marks two methods with @Override: a(int state) and b(int position). Their bodies are clearly the page-scroll-state and page-selected callbacks. The b method highlights one of three tab labels and animates mPublishButton's translationY.

None of these names say what they do, and they probably do not exist on the real AppBarLayout, ViewPager, Glide request builder or ContextCompat. So the class either fails to compile, or the @Override methods do not implement the ViewPager.OnPageChangeListener contract. In that case onPageSelected would never fire, and tab switching would not update the labels or the publish button. The other classes I'm touching have the same problem. ProfileDetailActivity's Glide target, BaseVM and BaseItemVM's change support, RoundedImageViewBinder and ImageLoader all call similar short names. I will rename those to the real APIs in the same way.

My fix is to call each library by its real name. Registration becomes addOnOffsetChangedListener and addOnPageChangeListener, and the image load becomes load(uri). The colour lookups become ContextCompat.getColor. The two overrides become onPageScrollStateChanged and onPageSelected, so they match the listener interface. For the alpha blend I use setAlphaComponent and write the support class out in full as android.support.v4.graphics.ColorUtils. The same method already uses the project's own ColorUtils.isValidColor, and an import would clash with it. I considered keeping the short names behind small wrapper methods, but I rejected that. The interface method names are fixed by the libraries, so the overrides have to carry the real names anyway. Wrappers would only add a layer that hides what is being called.

The method bodies must not change. In onPageSelected, tab 0 highlights the feed label. It pushes the publish button down by dpToPx(80) unless Session.userId equals the profile's user id. Tab 1 highlights the fans label and brings the button back to 0. Tab 2 highlights the product label, hides mFeedMoreImage and pushes the button down again. Nothing here restores mFeedMoreImage, and I am not changing that. The offset handler still tints the title bar only when the profile colour is valid, with alpha equal to 255 times progress, truncated. I still need to look at the other listener methods on this class, onOffsetChanged and onPageScrolled. If they also carry short names, they need the same rename, or the interfaces stay unimplemented.

In the cover flow, the SimpleTarget's onResourceReady signature already uses GlideAnimation and stays as it is. The only change there is that the chain now starts with load, so asBitmap and into work on the real request builder. The exact 1080x456 size check is not touched.

A test should check that selecting pages 0, 1 and 2 sets the expected label colours. It should check the publish button's translationY for your own profile and for someone else's, and that mFeedMoreImage is gone after tab 2. It should also check that an offset change on a profile with a valid colour gives the title bar the expected alpha, and leaves it transparent when the colour is invalid. Finally, a cover of any size other than 1080x456 must not reach the confirmation dialog.